The static counter on HighScoreCanvas is named savedCount. It does not count saves. It goes up by one each time the high-score record is loaded, stops at HIGH_SCORE_COUNT, and MainMidlet uses it to decide whether a new game opens with the tip screen. That name misleads anyone who reads the menu logic. A few other fields with odd names, such as StrPosition, simbol and loc_loading_over, are just as hard to read. I want these renamed so that each name says what the thing is, with no change in behaviour.

In MainMidlet, four places decide whether to show the tip screen before a game starts: the newGameCmd handler, the COMMAND_NEW_GAME case after a cancel, okStartCmd, and the branch that follows the selectPauseCmd check. Each one checks tipCount against 2 and HighScoreCanvas.savedCount against 5. In the HighScoreCanvas constructor, savedCount is read from the record store. It is incremented while it is below HIGH_SCORE_COUNT, which marks the record as needing a save. So the value is really a rough count of app launches, capped at that limit. The name suggests a count of saved scores, which makes these conditions look like they depend on how many scores are on the table.

I'll rename the field to launchCount. Changing comments alone would leave the misleading name in every caller. Every reference has to move together: the declaration, the read and increment in the constructor, the writeInt when saving, the four conditions in MainMidlet, and the tests MenuExitTest and MenusTest that set or assert the field. While I'm in there, StrPosition becomes positionLabels, simbol becomes unitSuffixes, and loc_loading_over becomes loc_game_over_im. The last one matters because that array holds game-over images, not loading images. Its one use is in SplashCanvas, and FrenchTest reads positionLabels[0].

The record layout stays the same because only Java names change, so existing stores still load. The tests need no new cases. MenusTest still covers the tipCount and launchCount combinations, and MenuExitTest still expects the value 1 after a reload. Passing these confirms the renamed field behaves as before.